The update-tip dialog passes raw numeric resource IDs for its theme and its layout. Those numbers silently point at the wrong style or layout whenever resources are regenerated. The dialog should refer to its style and layout by name, so it keeps working across rebuilds.

Right now UpdateTipDialog calls the Dialog constructor with the integer 2131492878 as the theme. In onCreate it calls setContentView with 2130968597. The view lookups just after that already use R.id constants such as R.id.dialog_title and R.id.dialog_remark. So only these two literals bypass the generated R class. Literal IDs only hold while the resource table happens to assign those exact values. Adding or removing any resource can shift them, and the dialog would then inflate some other layout or apply some other style without any compile error.

I'm replacing them with R.style.dialog_update_tip and R.layout.dialog_update_tip. I still need to confirm that both resources exist under those names. Keeping the literals is not an option, and neither is resolving them by name through getIdentifier, because neither gives a compile-time check. The same cleanup is happening in UpdateService and HttpRequestAPI. A quick test should check that the dialog inflates and that findViewById for dialog_title, dialog_remark and dialog_cancel returns non-null views.